Friend requests the app keeps for the message list do not belong to any account. When someone else signs in on the same device, the messages screen still lists the requests that arrived for the previous user. Also, when several requests arrive together, for example all waiting at sign-in, the list does not reliably show them newest first. Each signed-in user should see only the requests sent to them, and requests that arrive at once should be ordered newest first. Otherwise people see strangers' invitations and cannot tell which request is the latest.

The application object keeps the received invitation messages in `msgs` and looks them up with `findMsg(user)`. Sign-in in `SpaceActivity.loginJMessage` passes a null callback to `JMessageClient.login`, so the application never learns who is now signed in. Nothing ties the kept requests to an account, and whatever was collected before simply stays. On ordering, an entry seems to exist before its `title` is filled, which is probably a separate lookup. If the list order follows when those lookups finish, requests arriving in one burst can come out in any order.

I'll give the login a `BasicCallback` that tells the application about the sign-in only when `resultCode` is 0, passing the phone it signed in with. A failed attempt must not clear the current user's requests. I'm putting this on a successful sign-in and not on sign-out, because a different account arriving is the moment the old requests stop belonging to the person at the screen. The application can then drop the requests kept for someone else. I still need to check that signing in again as the same user keeps that user's requests. Ordering should follow arrival, newest first, and not the order in which the details complete.

Because of that delay in filling the details, the shared `request` helper has to wait until the kept message has a non-null `title`, not just until it exists. Otherwise later assertions read a half-filled row.

The tests should pin down both behaviours. In the first, two requests are sent while I am offline, a third goes through `request`, and signing in delivers all three together. The test waits until `msgs` holds three entries, all with titles, then checks the rows on the messages tab read "third", "second", "first". In the second, Lin sends a request, which is kept. Then Lin's token is saved and `SpaceActivity` is built so the app does its own IM sign-in. Once `getMyInfo()` reports Lin, the messages tab must show zero rows. A small `app()` helper removes the repeated cast of the Robolectric application.